The player's queue and its playlist sheet drift apart. If a song that is already queued is played again, the player moves it to the front but our own playlist keeps the old order. Local songs with the same title show as one row in the sheet, so tapping or deleting a row can hit a different song than the one shown. Also, after the player page is closed and playback resumes from the bottom bar, the closed page's disc starts spinning again. I want the sheet, our list and the player's queue to agree, and the closed page to stay still.

Several separate faults show up as one symptom: what the sheet shows is not what the player holds. In `MusicManager.playMusic` a new `MusicItem` is built every time from `music.hashCode()`. If the `Music` is already in `playlistMusic`, the method returns early and leaves it where it was. The player, meanwhile, puts the item at index 0. So playing the second song again leaves our list as first, second, third while the player has second first. For a local song that already carries its `mMusicItem`, building a fresh item means the player may not recognise it as the same song. I'll reuse `music.mMusicItem` when it exists. I'll also replace the early return with remove-then-insert at 0, so our list moves the same way the player's queue does.

The sheet, through `MusicListDialogBinder`, removes duplicate titles by keeping the first entry per `it.title`. For local songs the title probably lives only in `mMusicItem`, so every local row keys on the same missing title and all of them but one disappear. The key should be `mMusicItem?.title ?: title`, and the selected-row check needs the same fallback. Even with that fixed, the sheet can list fewer rows than the queue, one per title. `MusicListItemClickListener` passes the adapter `position` straight to `removeMusicItem`, `playlistMusic.removeAt` and `playPause`, and that is wrong once rows are collapsed. Looking the row's `Music` up in `playlistMusic` with `indexOf` gives the queue index. That only works because `playlistMusic` now mirrors the player's order, so the two fixes depend on each other. I prefer this to undoing the de-duplication: the sheet's one-row-per-title behaviour is deliberate, so the index mapping is what has to change.

The disc fault is a lifecycle issue. `PlayerFragment` observes `playbackState` with `requireActivity()` as the owner, so the observer outlives the fragment's view. When the page is popped and playback resumes, it still starts `cdAnimator`. Switching to `viewLifecycleOwner` ties the observer to the page's view.

In the tests, the existing disc test should go back to the tabs and press play on `bottomPlay`. It should then assert the state is PLAYING and that the old page's `cdAnimator` is not started. I'll pull the sheet-opening steps into a helper. It picks the last `CommonBottomDialog` rather than `single()`, because a dismissed sheet may still be in the fragment manager when the next one opens. After deleting in the existing sheet test, the adapter count probably updates a little later, so I'll wait for it to reach 9 instead of reading it right away.

For the new case I need a media store with three rows, where the first two share the title 同名 and differ by artist. I'll make `FakeMediaStore` open with an overridable `rows` list and add a subclass. The local-music setup shared with `localMusicListsTheDevicesAudioAndPlaysIt` goes into a helper that takes the store and the song count. The test plays the first local row, then replays `playlistMusic[1]`. It asserts that the artists read 歌手乙, 歌手甲, 歌手丙 and that our items equal the player's queue.

Then it opens the player page and the sheet and expects two rows. Tapping the second row must play 第三首, which sits at queue index 2, not 1. Deleting that row must leave 歌手乙, 歌手甲, again matching the queue. That pins down both the collapsed-row mapping and the reordering.